The mirrored-layout-direction helper does not work reliably when its content is recomposed: the restart callback for mirrored content uses a type meant for drag state. PaddedContentLambda also calls a helper name that does not exist yet. Recomposition should re-run the mirrored content correctly, and padded content should compile and behave like mirrored content.

In mirrorForLayoutDirection, when the end-restart-group slot is non-null, the code builds a DragState with a (byte) 0 argument. It sets value and content on it and issues a store-store fence before registering it as the re-run callback. A drag state object is the wrong thing to hold the restart of mirrored content. The comment says the callback keeps only value and content and reads layout direction again on each run. So I want a dedicated MirrorContentRestart with a no-arg constructor that re-invokes mirrorForLayoutDirection with those two fields. I keep the local variable name, and the fence stays as it is. That class is one of the other files I have to add.

PaddedContentLambda calls paddedBox with (value, content, composer, flags). Rather than changing that caller, I add paddedBox as a thin forward to mirrorForLayoutDirection. The call is identical and its flag of 384, with content static in group 2, fits the dirty groups of mirrorForLayoutDirection. A test should check two things: a recomposition re-runs the content with the same value and content under the opposite direction, and paddedBox behaves exactly like a direct call.